The store-chooser request code is written as the bare literal 11113 in several staff screens. That covers the certificate manager, the staff management list and the certificate message receiver. Each screen repeats the number where it starts the chooser and again where it reads the result. I want one shared, named definition used everywhere, so the screens cannot drift apart and the meaning is clear to readers.

Right now StaffCertificateManagerActivity calls startActivityForResult with 11113 when it opens the store chooser. In onActivityResult it checks requestCode against 11113 again before reading "choose_store_id" into mStoreIDS and rebuilding mChooseStores. StaffManagementMainActivity and AddCertMsgReceiverActivity repeat the same literal in their own launch and switch cases. Nothing ties these copies together, so a typo or a collision with another screen's code would fail silently. Only the literal changes: the "choose_store_id" extra handling and the reload on any RESULT_OK stay as they are.

I want a constant in com.dramerio.model.util.RequestCodeUtils, because the model module is already imported by every staff screen. A private constant per activity would still leave three copies. The value stays 11113 so behaviour is identical. It has to be a compile-time constant, or it cannot be used as a switch case label. A comment in StaffManagementMainActivity names 11113 and needs rewording. Other modules may also use 11113 for the store chooser and still need a look. A quick check should show that picking stores still updates the filter in each of the three screens.